In the group-message publishing screens, the click and item-click callbacks use meaningless parameter names like arg0, arg1 and arg3. They should use the conventional Android names (v, parent, view, id) so the listeners read clearly. Behaviour must stay exactly the same.

In PublishGroupMsgActivity, the points dialog wires btn_no and btn_ok with anonymous OnClickListener instances whose onClick takes a View named arg0. Neither handler reads that parameter. btn_no only cancels jifenDialog. btn_ok redraws jifenSetText from jifenPerPerson, which the wheel listeners already keep current. The name arg0 says nothing, so I rename it to v, the usual Android name. The sibling select activity gets the same treatment: its onItemClick handlers become parent, view, position and id instead of arg0, arg1 and arg3.

This is a rename only. The signatures still match the interface methods, and the handler bodies do not refer to the old names, so nothing else has to change to compile. I am not touching the existing comment about jifenPerPerson, or any logic. No new test is needed. Existing dialog and list behaviour should simply stay as it is: cancel closes the dialog, and confirm shows the held value.